Talking to an NPC such as the Elder should open the NPC dialogue box, page through the conversation with Next, let the player Take the quest and then show it in progress. Today this box is built and shown from a background thread, so the dialogue does not appear or work reliably. It needs to be built and shown on the main thread.

Right now, during controller setup, MapController builds the TaskBoxView that becomes playerState directly on the loading thread. Only the trader window is built in CreateViewRunnable, which runs through ContextUtil.postOnMainThread. In the message-handling branch, ArrestPanel's start2() is also called straight from the worker thread. Android views must be inflated and touched on the main thread, which is probably why the NPC box misbehaves.

I'll move the TaskBoxView construction into CreateViewRunnable next to the TraderShopWindow, which is already posted to the main thread. That is better than adding another posted runnable. The start2() call gets wrapped in a posted Runnable. I still need to check whether anything reads playerState before the runnable has run. ShowMainUiRunnable also needs to hide npcTaskBox instead of root. A Robolectric test should tap object 101 and check the speaker name and the button text (Next, Take, Close). It should also check that both the button and the close icon dismiss npctaskbox.